In the playback tab, a user can pick a channel and, while its recording days are still loading, tap the calendar's "<" to go to the previous month. That early tap should not cost the user the tab or the video. The playback tab should stay open and the picked channel should go on to play normally.

After a channel is picked, its window's player exists and is connecting, but the record days for the calendar are probably not yet known. The month-change path probably assumes they are there, for example to look them up or mark them for the new month. If so, a "<" tap in that gap breaks the tab. I want the month change to work with unknown record days and leave the channel's start-up alone. I prefer that to disabling the arrows until loading finishes, because the user should be free to navigate at any time. Record days that arrive after the change should then mark whichever month is shown. Where exactly the month handler fails still needs a look.

The test opens the playback tab at a phone size and taps the add-device control. It picks a channel and idles until getQvPc returns a player for the play window's current position. The test needs no new hooks. It taps the header's "<" by position, assuming the calendar is a header, a week-days row and six weeks, so width/14 and height/16 land in the first cell. It then checks that playback is still added and that playing() holds.